The game-detail video and screenshot view still reads game data through the old `f.SoftData` model. The rest of the app is moving to the shared `proto.SoftData` message. This view should read the same message so it keeps compiling and showing the video and screenshots.

Today the view imports `f.SoftData`. From it, `videoCount` gates whether the first video's URL and cover are taken, and `base.icons` supplies the icon file objects used for screenshots. Other views are already switching their import to `proto.SoftData`. Across the codebase the callers are being adjusted to that message's accessor names, for example `pkgName`, `rebateInfo` and `parseFrom`. Once the old type is gone, this file no longer compiles unless it follows.

I'll change the import and rename the accessors to the generated protobuf style: `videosCount` for the repeated video field and `iconList` for the repeated icons. `getVideos(0).fileobject` and `base.pkgName` probably keep the same names, but that needs a check against the message definition. Renaming at each call site is better than keeping a wrapper with the old names, because the other files are taking the same approach. The screenshot rule stays as it is: at least three icons, and at most the first five used. A test should check that a message with zero videos leaves `videoUrl` unset, and that icon counts below three, exactly three, and above five give the expected screenshots.